The playback notification helpers no longer compile against the notification data types. Chapters and live listen streams are built with constructor parameter names that the streaming data class doesn't accept. The chapter unwrapper also reads the playlist's current extra as a property when it is probably exposed as a function now. These helpers need to build and read notification data again, so that Bible chapters and listen streams still produce notifications. The notification handler and layout logic that call them with possibly-null data also need to keep working.

Right now `unwrapChapter` casts to `AudioPlaylistNotificationData` and reads `currentExtra` as a property. `toPlaybackNotification` and `chapterToPlaybackNotification` build `AudioNotificationDataStreaming` with named arguments: `smallImageResId`, `primaryInfo`, `secondaryInfo`, `albumImageUrl`, `useContainColor`, `albumBitmap` and `url`. Those names appear to match an older shape of the notification data. The data types probably now expose `getCurrentExtra()` and a constructor with `notificationIconRes`, `title`, `subtitle`, `imgUrl`, `isAudioLive`, `duration` and `audioUrl`. I still need to check the class definitions to confirm this mapping.

The fix is to rename the arguments rather than wrap the new type in an adapter, because these helpers are thin mappers and an adapter adds nothing. The mapping is mostly one-to-one. `albumBitmap = null` has no counterpart, so I pass `duration = null` in its place. The live stream gets `isAudioLive = true` in place of `useContainColor = true`. That is a change in meaning, not just a rename, but a listen response is a live stream, so it fits. The chapter keeps its defaults there and is not flagged live. The `unblockedStreamUrl` null check still returns null when there is no stream. The chapter URL still falls back to an empty string.

The handler's `resolveVisibleButtons`, `isSmsAvailable` and `isDialAvailable` now take a nullable `AudioNotificationData?`. They call the nullable-receiver extensions, such as `notificationData.isListenResponse()`. The dial check lives in `PodNotificationLayoutProvider` and requires a non-blank `phone`. Tests should pin down a few things: a listen response without a stream URL yields null; the chapter title reads "Chapter N"; `unwrapChapter` returns null for non-playlist data and for null; and dialling is unavailable for null data or a blank phone.